When the original-news page's view is torn down and recreated, for example when its fragment is detached and reattached, showing the page again leaves it blank. The article list should load again so that users see the news every time the page returns.

MTOriginalNewsFragment loads its list lazily when its page becomes visible. It gates that load on isFirstLoad. After the first visible load the flag stays cleared for the life of the fragment. A detach tears down the view, and a later attach builds a fresh one whose adapter starts empty. setUserVisibleHint(true) then skips loading because the flag says the data already arrived. The data went away with the old view. The fix that matches this lifecycle is to reset isFirstLoad to true in onDestroyView, after calling super. Resetting it in onDestroy would be too late, since the instance survives a detach. Loading on every visibility change would refetch needlessly while the view still holds its list.

The test should host the fragment in a Robolectric FragmentActivity, make it visible, and wait for a known article title. It should then detach and reattach the fragment, mark it visible again, and assert that the same title appears on screen a second time.